The export options panel doesn't type-check against the Compose runtime API. It stores the results of collectAsState for the editor flow and the tracked-task flow as MutableState, but collectAsState returns read-only state. The panel should compile against the real runtime types and keep behaving the same.

In the composable body, the panel collects exportOptionsState.stateFlow and trackedTask.stateFlow with SnapshotStateKt.collectAsState. It assigns both results to locals declared as MutableState. collectAsState hands back a State, a read-only view that follows the flow's latest emission, so these declarations don't match its return type. Other files are moving to the androidx.compose.runtime and kotlin types, which exposes the mismatch.

One option is to cast the result to MutableState, but that would claim the state can be written. Any write would then fight the flow that backs it. Declaring editorState and trackedState as State matches what the API actually promises. I still need to check that later code in this function only reads these values through getValue and never sets them. I also need to confirm that State is imported from androidx.compose.runtime in this file. A test should pin down that the file compiles and that the panel still shows new values emitted by both flows.